Several helper methods on the shared utility class that GameView and many other classes call have names made of unusual characters. They say nothing about what each call does: loading a bitmap, decoding a string from a table, storing a value, finishing a batch of writes, setting up tiles. This makes the level-setup and selection code hard to read, review or search. Each of these methods should get a descriptive name at every call site. Behaviour must stay exactly the same.

In GameView the helper class is used in five places. During level setup, after the items are cleared, it runs an initialisation step. The static titleFont field gets a bitmap from a string decoded out of getEncodedTable() at offset 0, length 13, with 1103. In the selection logic it stores an integer under a key from ModuleHelper.decodeKey, once with CallGate.getLevel() and once with the reset selection num3. At the end it finishes those writes. Every one of these calls uses a method name that tells me nothing. Judging by use, they are probably tile setup, bitmap from path, short-table decoding, putting an int and committing.

The same methods are called from AnimatedSprite, Actor2, ChatBubble, PopupMenu and probably more. So the rename has to happen on the helper's declarations and at every caller together, or the build breaks. The others also use an error-source getter, a spawn registration, text wrapping and a clip call, so I'm naming those too while I'm there. I could add readable wrapper methods that forward to the old ones. That would leave the unclear names in place and give each operation two entry points, so a straight rename is simpler. I'm leaving the helper class's own odd name alone for now; that is a larger change.

Nothing about order or arguments changes. That includes titleFont still depending on the encoded table being initialised above it, as the existing comment warns. A test should show that everything compiles with no caller left on an old name, and that titleFont is still non-null after class load. It should also check that the stored selection and level values still persist after the finishing call, as they do today.